The fiber installation closing test walks the photo and equipment-movement cards step by step, and the migration test does the same. The two copies drift apart: only one waits for the equipment list to load before picking an item. I want this shared flow defined in one place, waiting properly, so the closing tests stay consistent and less flaky.

In FechInstFibraActivityTest, the installation test photographs FACHADA and EQUIPAMENTO and advances past the image card. It then waits for temMovimentacaoEquipamento and answers yes on the equipment-movement question. Next it fills equipamentosSpinner with the first item of tela.getAdapterEquipamentos() and fires the item click listener straight away. It never waits for that adapter to have entries, so if the list loads asynchronously, getItem(0) can fail or pick nothing. The migration test has the same sequence, but there it waits for a non-empty adapter first, through a differently named getter. That suggests the two copies were written separately.

I am moving the sequence into a protected helper on FechamentoTest. The helper reads the adapter from the AutoCompleteTextView itself, not from an activity-specific getter, so it works for any activity under test. It waits until that adapter exists and has more than zero items, then chooses item 0. Because the AutoCompleteTextView lookup moves into the helper, the AutoCompleteTextView import drops out of this file. The material steps that follow stay inline here. The test should still reach and move the CAB-DROP material exactly as before.